The record classes that mirror database rows have generic, misleading names. ItemRecord holds the joueur row, the last player's name, yet its accessors talk about a "code" and "label" of an "item". Anyone reading the dialog listeners or tests has to guess what updatePlayer(getCode(), ...) means. Give the fields and accessors names that say what the row actually holds.

ItemRecord today has an int `code` and a String `label`, documented as an item's code and text. In practice the holder is read and written through getPlayer and updatePlayer. The listeners set the label to the typed player name and pass getCode() as the row key. So `code` is really the row id and `label` is the player's name. I'll rename them to `id` and `name`, with getId/setId and getName/setName, and rewrite the class and method Javadoc to say it stores the joueur row. Behaviour stays the same: no validation, and the name stays null until setName is called.

This is part of a wider cleanup. PlayerRecord, GameStats, LevelProgress and the score entries get the same treatment, so every holder uses `getId` for its key and the calls read uniformly. I considered keeping the old accessors as deprecated aliases, but the dialog listeners that call them are package-internal. It is simpler to update every caller: both dialog listeners, the database helper's updatePlayer and getPlayer (which probably need a look), and EndOfGameTest. The test that asserts the stored name after saving a score should keep passing, now through getName().